The sport list's click handler uses an item-click interface and an event-posting call whose names (`f_2`, `mr.d`) are unclear, unlike the library's own listener API and the standard event bus. Other screens' listeners are moving to those standard APIs, and this one should follow. Tapping a sport row should still post the "SPORT_DATE" event with the selected record and open the sport details screen.

Right now `SportItemClickListener` implements `f_2` and overrides `onItemClick` with a non-null `View`. In mode 1 it logs the bean, posts `EventMessage("SPORT_DATE", sportBean)` through `d.b().i(...)`, then calls `fragment.startTo` with an intent for `SportDetailsActivity`. The names `f_2` and `d` say nothing, and the sibling listeners for the today screens are being moved onto BaseQuickAdapter's `OnItemClickListener` and greenrobot's `EventBus.getDefault()`. So I'll implement `OnItemClickListener` here too and post through `EventBus.getDefault()`. I'll also change the `view` parameter to `View?`, since that is probably how the library interface declares it. The body appears not to touch `view`, so the nullable type shouldn't matter. I'll confirm that while editing.

One of the other listeners switches to `postSticky`, while another keeps a plain `post`. Here I'll use a plain `post` ahead of `startTo`. The comment says the details screen picks the record up from that event, so whether it actually receives a non-sticky post sent before it starts still needs a look. A test should check that mode 1 posts "SPORT_DATE" carrying the clicked record and then starts `SportDetailsActivity`. It should also check that mode 0 keeps casting rows to `SportModelItem`.